The storage helper `o000u1a1o000u826u1a1_2` has members with unreadable names. Callers read the privacy flag and save the schedule list through them, so call sites are hard to read and review. These members should have descriptive names. Behavior stays the same.

In this callback, action 5 reads "privacy_agreed" with a default of false through a member whose name is unclear. Only if that flag is true and `AdManager.queryKeyState("bg_splash_ad")` holds does the splash start. The removal branch takes `target.selectSchedule` out of `target.scheduleList`, saves the list under "schedule_record" through another unclear member, then calls finish. These members are really a boolean getter and a list writer, so `getBoolean` and `putList` say what they do. I am only renaming. The keys, the defaults, and the save-before-finish order all stay as they are.

The members are on the helper itself, so every caller must move together. That includes `SplashActivity`, `ScheduleUtils`, `CityManagementActivity`, `SelectCityActivity`, `ScheduleSFragment`, `ScheduleResultCallback`, `CommonPrivacyListActivity`, `AdPriceCountManager`, and `WeatherFragment`'s aliased imports. The tests need the same updates. The string getter becomes `getStringMmkv`, and the other helpers get descriptive names too. The existing splash and schedule tests should still pass unchanged apart from the call names. They should confirm the consent gate and that the removal persists.